Several things break playback in the main screen. Rotating the phone stops the radio, because the whole app shuts down when the activity is recreated. After Android kills the app in the background and the user returns, pressing play does nothing. After a search, stopping and starting again plays the previous station instead of the one found. A search with no results fails silently. Each return to the screen may also add duplicate playback listeners. Rotation should keep the radio playing, play should work after a restore, and play, share and favourite should act on the found station.

Right now `onDestroy` ends with `killProcess` and `System.exit(0)`. The comment there admits this also ends `MediaPlayerService`, since it runs in the same process. That is fine when the user really leaves. But a rotation also goes through `onDestroy`, so turning the phone kills the stream and every static field with it. The smallest fix is to skip the kill when `isChangingConfigurations()` is true. I want to keep the kill on a real exit, because other code probably depends on it to clear last-station state. I'm not going to remove it.

`onRestoreInstanceState` copies the saved "ServiceState" boolean straight into `isServiceBound`. The new activity instance has no binding. If the process died, the service is gone too. `startPlayback` then takes the broadcast path, and nothing is listening. Trusting the saved flag is the actual bug. Instead, when the saved flag is true, I'll call `bindService` with `BIND_AUTO_CREATE`. I'll leave `isServiceBound` false until `onServiceConnected` sets it. That way the broadcast path is used only once the service really exists. The existing test `savedServiceStateSendsTheNextStationByBroadcast` asserts the old behaviour: a broadcast right after restore, with no service start. It has to go. It is replaced by a test that pauses, saves state and stops the activity, destroys the service, then launches with the saved bundle. That test expects a bind (Robolectric lists it among started services), and a tap on the mini player's play button should reach a playing service. A second test recreates the activity through the controller. It checks that `MediaPlayerService.isPlaying` is still true and that the mini play icon shows stop. The test `Host` needs to keep the `ActivityController` and accept a saved bundle for this.

`onResume` registers `playbackReceiver` on every resume. Every pause and resume cycle stacks another registration. I'll keep a `receiversRegistered` flag and return early once it is set. The receivers stay registered until `onDestroy`. I still need to check that `onDestroy` unregisters them. I also need to check that nothing after the registration inside that `try` must run on every resume, because the early return would skip it. The flag is an instance field, so a recreated activity registers fresh, and that is correct.

In the search flow, the found station's URL is handed to playback, but `SOURCE_KEY`, the last-played JSON and "playRadioStream" are never updated. Play, share and favourite therefore fall back to whatever station was saved before. I'll save "radioList" as the source and build a `CategoryDetailPojo` from the station. Its id, callsign, URL from the first result, city, country and image go through `saveLastPlayed` and `saveJson`. This mirrors what selecting a top song already does, so downstream code needs no special case.

An empty result list currently throws on `get(0)` and just prints a stack trace. I'll show a toast saying the URL could not be retrieved. The search test should stop and replay the station and assert that the last play broadcast still carries the found station's stream, not the old one.